The field on NativeBannerAdHolder called adHelper holds the in-flight auto-refresh load for a native banner. Its name says nothing about that, so releaseCurrent and its comment are hard to follow. It should be named for what it holds, so teardown and refresh code read clearly.

In releaseCurrent, BannerAdSlot destroys the holder's adLoader. It then takes the androidx.recyclerview.widget.c stored in nativeHolder.adHelper, destroys the NativeAdHolder in its c_2, clears the field, and sets loading back to true. Apart from releaseCurrent clearing the field, RefreshTask is the only writer shown. It replaces that object with a fresh load whose delegate is refreshCallback, and it reads its b field to decide whether to skip a refresh. So the object is the pending refresh load, and "helper" hides that. I'm renaming the field to refreshLoad. Renaming the type would also help, but it is a shared class, so changing it reaches much further than this one meaning.

Behaviour must not change. The same null check, the same destroy(true) on c_2, and the same reset of loading all stay in place. I'll update the Javadoc to say "refresh load" and apply the matching rename in NativeBannerAdHolder and RefreshTask. I don't need to search for any other reads of adHelper, since the build would catch those anyway. A test should check that releaseCurrent destroys both the loader and the refresh load's holder, handles a null refresh load, and leaves loading true with the slot cleared.